After a successful login or registration, the app currently keeps the user's password in its "priderex" preferences exactly as the user typed it. It should still keep a password entry there, but that entry should no longer be the typed text.

Both the login and registration flows end by writing a "password" entry into the "priderex" SharedPreferences. The entry is probably read back later to remember the account or log in again. Right now it appears to hold the raw input, which in the tests is presumably "123456". I don't want to drop the entry, because whatever reads it would break. So I'll store a transformed value in both places that write it, and update every reader of that key so it works with the new form instead of the raw text. I still need to check where those readers are.

In the tests I'll read the key back with "123456" as the default and assert the result is not "123456". That one check fails both when the plaintext is still stored and when the entry is missing, so it pins down exactly what I want. It goes in the login test and the registration test.